The fetchMembers participant-list body is parsed and checked in two separate places: P2PLibraryManager and PeerConnection. Each has its own copy of the Gson parsing, the error logging and the null checks, so the two can drift apart. Both should read the body the same way from one shared place.

Right now P2PLibraryManager, inside runOnUiThread, parses the response into a ParticipantList with Constants.GSON. On JsonSyntaxException it logs "participant list unreadable" and returns. It then goes ahead only if the list and getParticipants() are both non-null. PeerConnection repeats the same try/catch and the same double null check almost line for line. I want a single static reader in WebService, next to the existing participant-list fetch. It returns the list, or null when the body is unreadable, parses to null, or has no participants, and it does the logging itself. That way both callers shrink to one null check. I put it in WebService rather than in one of the two classes because both classes already depend on that fetch, and neither should depend on the other.

Behaviour should stay the same: empty responses are still filtered out before the reader is called, and a malformed body is still only logged. The log tag becomes "WebService" instead of each caller's TAG. Both callers lose their JsonSyntaxException import. Tests should pin down four cases: valid JSON with participants returns the list, a malformed body returns null without throwing, and a body missing participants returns null. A literal "null" body also returns null.